In the agent bonus screen, paging through the client list misbehaves. Pulling to load more advances the page number before any data arrives, so a failed request silently skips a page on the next try. Whether load-more stays enabled depends on whether the last page had rows, not on the server's "has next page" answer. That causes a wasted empty request at the end, or stops early. Also, when there are no periods, the loading indicator never goes away. The sibling bonus screen needs the same fixes.

Right now `onLoadMore` does `page++` and then calls `presenter.loadDeputyBonus(periodKey, page)` when `hasNextPage` is set. So the counter moves even if the request never succeeds, and a retry asks for the page after the one that was lost. In `showClientBonusList` the load-more switch follows whether `getDisclientlist()` is non-null and non-empty. It ignores `getHasnextpage()`, and it never refreshes `hasNextPage` from later pages. The fix is to request `page + 1` without touching `page`, and to advance `page` only inside `showClientBonusList`, when a page has actually arrived. In the same place I set `hasNextPage` to whether `getHasnextpage() == 1` (any other value ends paging) and pass that to `setEnableLoadMore`. I prefer this to rolling `page` back in an error callback, because with this approach the counter simply reflects what was received. The list still goes to `addItems` as received, including null. I'm not changing that here.

Separately, the periods handler only calls `loadAgentBonusDetail` when its condition holds, probably when the period list is non-empty. Otherwise nothing clears the spinner, so that branch needs a `hideLoading4()` call. `BonusAgentActivity` has the identical load-more logic with `pageNumber` and `loadClientBonus`, plus the same missing hide, so it gets matching edits. Tests should pin down three things. After a failed load-more, the next pull requests the same page. A page that has rows but `hasnextpage` 0 disables load-more. An empty period list dismisses the loading indicator.